Several names in the notification code, and in the code around it, say something different from what they hold, which makes the code harder to read and maintain. The short trigger method takes its text as "contextInfo" but passes it on as content info. The expanded notification body is held in a "...Context" variable although it is text, not an Android Context. The priority variable uses snake_case. The shared time formatter's name promises seconds, but it returns 12-hour hours, minutes and AM/PM. I want these names to match what they mean, with no change in behaviour.

The three-argument `triggerNotification` takes a string called `contextInfo` and hands it straight to the full overload as its second argument. `createNotification` and `createLegacyNotificationUntilNougat` call the same value `contentInfo`. The expanded text is built by appending content text, the optional next-kaal line, sub text, the date and the three kaal timings into `bigTextContext`, then passed to both builders and finally to `bigTextStyle.bigText`. In a class where nearly every method also takes a `Context context`, both names suggest an Android Context that is not there. `notification_priority` is the only snake_case local in the class and appears in four places: the main method, `getDefaultNotificationPriority`, and both builder signatures.

The time formatter is the naming fault that carries the most risk. `CalendarUtil.getTimeStringhhmmss` is documented as returning 12-hour hours and minutes only, with no seconds, for example 13:05 giving "01:05 PM", and "" for null. Its name reads as hh:mm:ss, so a reader could easily assume seconds are in the notification's last-updated line or in the home screen labels. I am renaming it to describe what it really formats, hours, minutes and the AM/PM marker. I am not changing its output to add seconds, because the home labels, the kaal detail list and `getLastUpdatedTime` here all expect the short form, and the test pins it.

I considered keeping the old method as a deprecated alias that forwards to the new one. It is a static helper that probably has no callers outside the app, so a clean rename is simpler. The compiler will flag any call site I miss. I also considered splitting `notificationPriority` into a separate priority and importance, since below O it holds a NotificationCompat priority and from O on a NotificationManager importance that goes to `channel.setImportance`. That would change how the value flows through both builder signatures, and the comments already explain the two scales, so for now I only fix the casing.

None of this may change behaviour. Parameter renames in the private builders and in `triggerNotification` are positional, so callers stay the same. The sticky branches for "Rahu Kaal" and "Good Time" keep their `PRIORITY_MAX`/`IMPORTANCE_MAX` and `PRIORITY_HIGH`/`IMPORTANCE_HIGH` values and their conditions. Every appended piece of the big text keeps its order and separators. The one string that mentions the method name outside code is the comment in `KaalDetailFragment` explaining that null from/to times print as empty strings, and it has to follow the rename.

Other call sites need the new formatter name: the Rahu, Gulika and Yamakanda from/to labels in `HomeActivity`, the weekly list in `KaalDetailFragment`, and `getLastUpdatedTime` here. While I am in those files I also fix nearby names that mislead the same way. In `HomeActivity`, `show_notifications_permant` reads `label_show_notifications`, not the permanent flag, so it becomes `savedShowNotifications`. `rahuKaalReferenceschedule` in `setTextViewClickable` holds whatever id it is given, so it becomes `textView`. In `UpdateWidgetService`, `mChannel` is a local, not a field, so it becomes `channel`, and `prevUpdatedKaalTime` holds the previous kaal name from `PREFS_KEY_PREVIOUS_KAAL`, so it becomes `previousKaal`. Any further uses of those locals further down that service still need a look.

For tests, `KaalRulesTest.timeAndDateTexts` should call the renamed method with the same expectations: "12:30 AM" for 00:30, "01:05 PM" for 13:05, "12:00 PM" for noon, "11:59 PM" for 23:59, and "" for null. That pins down that the rename kept the no-seconds, 12-hour output. The notification renames have no new behaviour to test. A clean compile, plus a manual look at the expanded notification on devices below O and from O on, is enough.